The notification tests assume a new notification always lands at a fixed position in the shade: last for the keep-warm button, first for the "Failed to keep warm on Fryer" check. When ordering differs, the tests fail or pick the wrong appliance's button. They should find the right notification whatever its position.

Right now keepWarmButton pushes a finish notification and then takes the first action of whatever sits at the end of phone.notifications(). The failure test waits for title(0) to equal "Failed to keep warm on Fryer". Both assume a fixed order. If the phone orders notifications differently, or an earlier kettle or fryer notification is still present, the helper hands back the other appliance's keep-warm intent. The title check also fails when the failure notice isn't at index 0, even though it is showing.

For the button, I'll snapshot the list before the push, take it again after, and remove the earlier entries with removeAll. That leaves the new notification, and I use its action. This probably relies on notifications() returning a fresh mutable list, which I still need to check. For the failure, I'll wait until any shown notification has that EXTRA_TITLE. The test should show the right appliance's button is used and the failure is found at any index.